The viewer is now its own build, selected with -Pviewer, which turns the workspace on and sets net_id to 0. The viewer tests still fake it instead. They force the mcc001 resource qualifier and write a net_id into the package metadata at run time. So they check a setup the shipped viewer never has, and they would keep passing even if the real viewer build broke. The viewer tests should run against the viewer build as it is and confirm that its launcher opens the workspace's sign-in. The README's start command should show that sign-in screen when run as the viewer.

Today the test class runs under @Config(qualifiers = "mcc001") to pick up the viewer's resources, where the workspace is on. Its startViewer(int netId) helper takes the package name from RuntimeEnvironment and reaches into the shadow package manager's internal package info. It puts the given net_id into the application metadata, builds LauncherActivityFactory, and returns null if nothing was started. Otherwise it builds WorkspaceLoginActivity from that intent. Each test calls startViewer(0). One more test calls startViewer(1234) and expects the alert "Network ID is available, please disable viewer settings in config".

The problem is that all of this simulates the viewer rather than using it. With a separate -Pviewer build, the workspace flag and net_id 0 probably come from that build's resources and manifest. Forcing a qualifier and patching metadata would hide mistakes in that configuration. So I drop @Config, the RuntimeEnvironment import, and the metadata write. The tests will then see whatever the build really provides.

startViewer no longer needs a parameter or a return value. It builds the launcher, takes the next started activity, and asserts that its component class name is WorkspaceLoginActivity before building that activity into mWorkspace. Without the old null check, a run in the wrong build that starts nothing still fails on a null dereference, inside the assertion itself. The assertion turns the launcher's choice into the first thing each test pins down. In a non-viewer build the next activity may be something else or null, and the test then fails outright. I still need to check how the Gradle setup keeps these tests to the viewer run, or whether another mechanism skips them elsewhere.

The net_id alert test goes away. Its whole premise was injecting a non-zero net_id at run time. The viewer build fixes net_id at 0, so there is no honest way to reach that branch from this build. That branch in the launcher is probably still there, and it loses its coverage here. Whether it deserves a test under another configuration still needs a look, but faking the metadata again would bring back the very problem I am removing.

The README's start command has the same pattern and changes with this. It currently reads a qualifiers system property, patches net_id, and prints only the short class name of the next activity. It should rely on the build alone: check enable_workspace_app, and if set, actually build WorkspaceLoginActivity from the launcher's intent. It then prints the screen's simple name and, for the username, password, submit, forgot-password and featured-apps views, a hint for input fields or the text for buttons. That gives someone running it as the viewer a real picture of the sign-in.

What the remaining tests pin down stays the same. Sign-in validation shows "Email cannot be empty." on the username field. Forgot-password shows the server's reply. Opening an app shows "Loading your application...". The workspace menu refreshes the list, opens another app, and logs out. On top of that, every test now confirms that the viewer's launcher lands on the workspace's sign-in.